The kernel start and session code in our app handler is hard to follow because several names say something different from what the code does. The method called "sync required" actually decides whether the installation is valid. The "has value" helper really asks whether the lists have been updated. A boolean named "user" holds the device-admin flag, and parameters and locals are named after unrelated things or misspelled. Please give these accurate names so reviewers can reason about kernel start decisions. Behaviour must stay exactly the same. The splash wait in the state machine has similarly confusing local names and needs the same cleanup.

The private method isSyncRequired does not compute anything about synchronisation. It reads whether Fmobil is installed, whether EasyHome is available, whether the device is admin, and two config flags, deviceAdminRequired and installationCheck. It returns true when the installation check is off, or when Fmobil is absent, EasyHome is present, and the admin requirement is met. Its own doc comment describes this as an installation check. Its callers pass the result where a validity answer is expected: first in dispatchKernelStatus, then in startKernelSession, and negated in applyKernelFailure. A reader seeing "!isSyncRequired()" handed to kernStartedNotRegistered would come away with the wrong idea of why the kernel is unregistered. So I will rename it isInstallationValid. Inside it, the local "user" holds the result of isDeviceAdmin(), so it becomes deviceAdmin.

hasValue has the same problem. It is not a general emptiness check. It reads getListsUpdatedDate() and returns true only if that string is non-null and longer than one character. The name areListsUpdated says what the third argument to applyKernelStart means. The parameter of dispatchKernelStatus is called cacheHelper even though it is an AppSettings, and the helper already calls its own parameter config. I will use config in both places.

In startKernelSession, the boolean parameter serviceBagSelected is passed straight to actionFactory.activityStarted. I will rename it inBackground, which is probably the meaning activityStarted gives that position. Before settling on the name, I still need to check the factory's signature and the callers of startKernelSession to confirm that callers pass a background flag and not something about a service bag. If they disagree, the name has to follow the real meaning, not my guess. In applyKernelModeChange, the local kernauftragsstaus is a garbled spelling that holds a KernState, so it becomes kernState. The nested ternary mapping Zustand to KernState stays as it is.

I am deliberately not restructuring anything. One could inline the small helpers, or cache the installation check result, since it is computed separately on several paths. But that would change when config and package state are read, which is a behaviour change. The point of this task is readability only. Every condition, comparison and call order stays the same. Only the identifiers change, and all the renamed methods are private; startKernelSession is the only non-private method whose signature is touched. Its signature keeps the same types, so callers are unaffected apart from parameter names.

The splash handling in the state machine gets the same treatment. speezialsaft is the time elapsed since splashStartTime, and mindestehmache is the configured appStartSplashDuration. I will rename them elapsed and mindestens. The comparison stays a strict less-than, and the WaitAction still receives the difference between the two.

Since behaviour must not move, the useful tests are regression tests. isInstallationValid should return true whenever installationCheck is false. With the check on, it should return false if Fmobil is installed or EasyHome is unavailable. When admin is required, it should depend on the device-admin flag. areListsUpdated should return false for null, an empty string and a single character, and true for two or more characters. The splash logic should emit a wait only when elapsed time is strictly below the configured duration, and no wait when the two are equal.